The profile dialog draws its own header: the title on the left, a close button beside it, a gap, and then the dialog's content. Other sections of the app already show the same title-and-close arrangement through a shared titled frame. The dialog's copy can drift from it in spacing, type style or button label. I want the dialog, inside its rounded surface, to show exactly the same titled frame as those sections. The close button must still close the dialog, and content that does not expect a column scope must still render.

Today, kind 1 of s73 reads the typography from the composer and lays out the rounded, padded surface itself as a column. The column holds a row with the title, which is one line, weighted, and uses the primary text colour. Next to the title sits an ActionButton with a fixed label that calls close. A 16-unit spacer follows, and then the content. The content is invoked with ComposeScope.INSTANCE if it takes a scope, or through r with just the composer if it does not. All of this duplicates the titled frame that SectionContent builds from a title, a close action and a scoped content callback. The duplication is the real problem: two hand-built headers that have to be kept in step by hand.

I'll keep the outer surface as it is: the 0.9 width fraction, the 24-corner shape, the surface colour and the 20 padding. Inside it, I'll hand everything to SectionContent, so the local typography lookup, the row and the spacer go away. The one wrinkle is that SectionContent expects scoped content. Content that does not take a scope needs an adapter that ignores the scope and forwards the composer and the changed flags to r. Content that does take a scope passes through unchanged. I'll wrap the result in Callback(0, scoped, true) and turn close into an ActionCallback via close::g. I still need to confirm that g is the right entry point on close and that Callback's arguments mean what I expect. I'm choosing this over a header helper of our own, because that would just be a third copy.

A test should open the dialog with both kinds of content and check the following. The title appears. Tapping the close button runs close. The content renders under the header in both cases. The changed value reaches r unchanged for unscoped content. It should also confirm that kind 0, the tile's restart, behaves as before.